Native ads shown in the video list are never released. The list fragment stays on the back stack and rebuilds its items each time its view comes back, requesting fresh ads. The previously loaded ads are simply dropped without being cleaned up. Each loaded native ad should be released when the list view that displays it goes away.

Right now prosesDataDanIklan clears items at the start of each view creation and requests ads again. Its comment says that earlier ads are just dropped. Any NativeAd objects the loader put into items are never destroyed. Because the fragment instance survives on the back stack and onViewCreated runs again on return, every round trip leaves the old native ads alive.

The natural place to release them is onDestroyView, since the ads belong to the list that shows them. I'll walk items there, call destroy on every NativeAd entry, and then call super. I prefer this over destroying them in prosesDataDanIklan before items.clear(), because that would only run once the user comes back. Placeholders and video entries are skipped by the instanceof check, so unfilled slots are harmless. I'll update the comment in prosesDataDanIklan to match.

The test's fake native ad class has to override destroy so it can sit in the list. A test should check that leaving the list destroys the loaded native ads. Returning should then still reload ads without duplicating items.